The administration center list behaves backwards: a successful load is treated as an error, and a failed load tries to rebuild the list from its result data. A good load should fill the list, with the no-data text when it is empty. A failed load should show the error against the list view.

Right now AdministrationLoadCallback overrides onSuccess and onError directly, and the bodies are swapped. onSuccess calls AdministrationCenterFragment.handleResult with the list view, which is the error path. onError calls populateFrom with result.data and then showAdapter with the administration_no_data string. The comment even says the list is rebuilt on error. On a real failure result.data is probably empty or null, so populateFrom is likely to misbehave. Swapping the two bodies alone would still bypass the ResultCallback hooks that its siblings use. Those are showSuccess, showFailure and onCleanup, which are now public in the receiver and notification callbacks. So I'll override showSuccess and showFailure instead, put the populate path under success and the handleResult path under failure, and correct the comment. I still need to check that the base class in app.common.base declares these hooks public, or the override won't compile.

A test should pin down three things. A successful result fills the adapter and calls showAdapter with the no-data string and the list view. A failed result goes only through handleResult and never touches populateFrom. A failed result with null data does not crash.